The RecyclerView adapters across the app name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. In NetworkSelectAdapter, and in DeviceDetailAdapter, SsidListAdapter, OuiAdapter, VlanAdapter2, PortAdapter3 and others, that makes it hard to tell at a glance whether a value is a view type or a row position. It also makes the comments that refer to the index awkward. The parameters should carry the names RecyclerView itself uses, so the binding code reads plainly. Behaviour must not change.

In NetworkSelectAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It creates the inflater once, from the first parent's context. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` throughout as the adapter position. It guards on `i < this.networks.size()` and on `checkedStates` being non-empty. It looks up the NetworkComponent, shows the divider only when `i` is the last index, reads `checkedStates.get(i)` for the toggle, and passes `i` into a fresh ActionClickListener. Using the same bare `i` for the view type in one method and the position in the other is the whole problem. The comment about `get(i)` throwing inherits that vagueness.

I'm renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. Those are the framework's own names. I'm updating every use in the bind body, and the comment, to match. This is purely a local rename. The guard condition, the divider rule, the listener arguments and the `super.onBindViewHolder` call stay exactly as they are. I could also have tidied the bind logic or touched the existing comments about empty `checkedStates`, but that would mix behaviour questions into a naming change. So I'm leaving the logic alone.

The same rename goes through the other adapters in the same way, including any comments that mention the old name, such as SsidListAdapter's note about the captured position. Since Java parameter names don't affect overriding or callers, nothing else needs adjusting. No new test is needed. The existing behaviour checks for binding should pass unchanged, and a compile of all touched adapters is the main thing to confirm that no stray `i` reference was missed.